The parental-control repository for mesh networks is very hard to read and maintain. Its reactive chains and LiveData fields go through one- and two-letter names such as `m`, `b_2`, `q`, `X`, `y`, `w` and `j0`. The calls to the network service also use a different method name than the rest of the repository layer. Anyone reading the paging, rollback or filter-level logic has to guess what each call does. The class should read as ordinary RxJava 2 and AndroidX lifecycle code, consistent with the sibling mesh repositories, and every current behaviour should stay as it is.

Today this repository imports `androidx.lifecycle.q` for its filter-level LiveData and pushes values through `.k(...)`. It builds its streams from types named `m`, `b_2`, `d_2` and `f_2`. The calls along those streams are `X`, `y`, `w`, `j0`, `Q`, `C`, `W`, `E`, `J` and `A`. The logic is already documented in comments. `modifyFilterLevel` maps error code 0 to true and updates the owner on success. `blockWebsite` and `unblockWebsite` reject early or short-circuit, then roll back on errors other than isError1010. `requestWebsitesPage` pages until `startIndex` reaches -1 and clears `pendingWebsites` on failure. `fetchDefaultFilterLevels` caches the map once it is filled. The code works. What is wrong is that nobody can check it against those comments without first working out what each letter means.

The neighbouring mesh repositories for operation mode, QoS and block lists are getting the same treatment. In each of them, `q` becomes `MutableLiveData` with `postValue`, and the `d.b` names become `Observable`, `Consumer`, `Function` and the operator names. The service call is being unified under `send`, where the QoS repository used `request` and this one uses `sendCommand`. So I rename in place, by meaning. `m` is `Observable` and `b_2` is `Completable`. `X` is `map`, `y` is `doOnNext` and `w` is `doOnError`. `j0` with a stop condition is `repeatUntil`. `m.C(...)` is `Observable.error(...)` and `m.W(...)` is `Observable.just(...)`. In `loadDefaultWebsites`, `E` is `filter` and `J`, returning a `Completable`, is `flatMapCompletable`. I am not restructuring anything, such as turning the paging into a recursive stream or moving the rollback into `onErrorResumeNext`. The point is to make the existing behaviour legible. Changing shape at the same time would make it hard to tell a rename from a semantic change.

The tricky spots are where the mapping is unclear. I write the trailing `.Q()` after `repeatUntil` still as `.Q()`. It probably turns the repeated observable into the `Completable` the method returns, but I have not pinned down the proper name. In `loadDefaultWebsites`, `.w(...)` takes a scheduler argument and is followed by `.A()`. That `w` is on the `Completable` returned by `flatMapCompletable`. It may not be the same operator as the `Observable` `w` I read as `doOnError`. I am not sure yet what that call or the closing `.A()` should become. Because the return type is `Observable<OwnerDefaultWebsiteResult>`, that tail needs a careful look before it can be trusted to compile and to keep the old threading.

The behaviour that has to survive is the following. The ServiceException codes stay the same: 16432 or -8160 by protocol, with sub codes -3401 and -3403. `unblockWebsite` reports immediate `TRUE` for a URL that is not on the list. The owner snapshot is still taken before `addBlockedWebsite`, so rollback can restore it. Values for `defaultFilterLevelLiveData` move from `k` to `postValue`. I assume this is the same background-safe post, so it is still fine from inside a network `map`.

Other code has to change along with this. `ParentalControlBaseRepository` and the service must expose `send` with the same signature as `sendCommand`. Callers that subscribe to these public methods typed as `m` or `b_2` need their declarations updated. `loadWebsitesFromPage` now returns `Completable`, and `getDefaultFilterLevelLiveData` consumers are unaffected since they see `LiveData`. Those call sites still need checking across the project.

Tests should pin down the observable contract, not the names. Paging repeats exactly until `startIndex` is -1, and an error clears `pendingWebsites`. `blockWebsite` with a full list or an already-blocked URL errors with the expected sub code and no request. The rollback fires on an ordinary error but not on an isError1010 error. `fetchDefaultFilterLevels` makes no second request once the map is non-empty, and asks again after an empty reply. `loadDefaultWebsites` with `request` false makes no request.